A local row in the agricultural locations table can have its name and a value in column 8 filled without any cartography file attached. Validation should report a "Cartografia [GEO]" error for that row, and the error should go away once a GEO file is attached.

The test already builds a local named "Herdade" and attaches a `<kml/>` file through `TestUtil.escolher`. After that, the "geo" column reads "1" and a copy of the file exists in the project folder. What it never checks is what `CBData.LocalAgr.validar(null)` says about cartography, before or after the file is attached. The validation probably does not yet tie a filled row to the presence of its GEO file, or it does not respect the "geo" flag reliably. So I need to look at the `LocalAgr` validation and make it emit "Cartografia [GEO]" when a filled row lacks the geo marker.

The test should pin down both sides. With the name and the column 8 value of "10" set but no file, `textos(...)` must contain "Cartografia [GEO]". After the file is copied and "geo" is "1", the message must be absent. That guards against a check that fires always or never. I leave the later deletion path as it is, still asserting that the copy is removed.